The tab switcher sheet can't be dismissed from its own content. The onClose callback is passed in but never used, so the sheet has no close action. It should get one, labelled with the same close-panel string the browser menu uses, so users can leave it easily and the two panels behave alike.

Right now TabSwitcher.content lays out the tab grid through V9.B_2.k with a TabGridContent. Each card's select and close lambdas go to onSelectTab and onCloseTab. The onClose parameter is accepted but nothing calls it, so the sheet gives the user no way to close itself. BrowserMenu has a similar dismiss action: Screen.clickable with onDismiss::invoke and no label. I'm switching it to the labelled form, passing StringResources.get(R.string.close_panel, composer), so both panels show the same accessible text.

In TabSwitcher I add the same labelled Screen.clickable with onClose::invoke after the grid and before composer.p(false). That keeps it inside the group the composer started, and the doc comment gets a note about onClose. Using the shared string resource is better than a hard-coded label because it stays localized and consistent. The clickable form that takes a label still needs checking in Screen. A test should check that the tab switcher shows a clickable with the close_panel text, that clicking it calls onClose once, and that it does not trigger onCloseTab or onSelectTab.